The verse context-menu code in HeaveEgyptia is needlessly wordy. onCreateContextMenu stores the menu inflater in a local used only once, and the context-item handler copies each TextView from the verse ViewHolder into a local before reading its text. This makes the handler harder to scan and maintain. Tidy the code so it reads directly from the inflater and the holder fields, with no change in what the menu shows or what gets shared.

In onCreateContextMenu, a final MenuInflater local holds getMenuInflater() and is used once, to inflate R.menu.qgfcd_silver. In the context-item handler, once the cursor check passes, the code takes the VerseAdapter.ViewHolder from the target LinearLayout's tag. It then declares four TextView locals (number, text, comment, crossRef), each used once, inside String.valueOf(...getText()) to build verseNumber, verseText, verseComment and verseCross. None of these locals adds meaning; the holder field names already say what each view is.

I am inlining them. I'll call getMenuInflater().inflate(...) directly, and read holder.number.getText() and the other three fields straight into the string locals. I'm keeping the String locals themselves. They are reused several times below, for the Facebook, WhatsApp and chooser share texts, so inlining those would repeat work and hurt readability. Behaviour is unchanged: the same views are read in the same order, and a null holder or field would fail at the same point.

I'm deliberately leaving the surrounding logic alone. That includes the condition that calls cursor.getCount() before checking cursor for null, which looks odd. Changing it would be a behaviour change and does not belong in a tidy-up. Nothing outside this file should depend on these locals. A test, if any, should confirm that the context menu still inflates with the fav, mark and whats items. It should also confirm that the share text built for a verse still contains the same number and verse text as before.